The feeding and egg-collection tests keep their own private helpers for reading a view's text, typing into a field, and checking which form a screen opened for a result. New tests for flocks, vaccination and medication need the same helpers, and they should live in the shared base test case instead of being copied into each test class.

FeedingAndCollectionTest defines private `text`, `type` and `requested` helpers. `requested` takes a HomeActivity, reads the next started-for-result intent from its shadow, and asserts the target class name. `type` casts the view to EditText. The new flock, vaccination and medication sections in HomeActivity call for tests that do the same things, so I am moving these helpers into PoultryManagerTestCase as protected members. `text` and `type` stay static because they use no instance state.

I am widening `requested` to take any Activity, because forms such as FlockManagementActivity also start pickers for a result and not only the home screen. `type` will cast to TextView, which still covers EditText and works for any text view. I refer to ShadowActivity by its fully qualified name so the base class gains no new import. After the move, FeedingAndCollectionTest drops its copies and its now-unused EditText import. Its existing assertions should pass unchanged, which shows that the shared versions behave the same.